The birthday screen drives its constellation picker and date picker through method and type names such as `ziXYXctK_2`, `n6xklIDsq7`, `SSgthL` and `GNoJ`. These names say nothing about what they do, so nobody can tell which call sets the title, which colours the cancel button, or which wheel callback fires. The screen should use the picker library's readable public API (`OptionPicker`, `show`, `setTitleText` and so on), and look and behave exactly as it does now. That makes the screen reviewable, lets later changes to the pickers be made with confidence, and keeps it in step with the rest of the project.

Right now `BirthDayActivity` builds two pickers. The constellation picker takes twelve sign names, in Chinese or English depending on `isCh`. It sets a title of "请选择" or "Please pick", black title text, gray cancel and submit text, and a gray divider with alpha 140 and ratio 0.125. Its starting index is 7, it closes on an outside touch, and the chosen item goes into `constellationText`. The date picker spans 1970-1-1 to 2111-1-11, starts on 1990-1-1, and has a 10dp top padding and a wheel listener that rebuilds the title from year, month and day. Each click handler shows its picker only if it is non-null, because the pickers are built in onCreate.

The trouble is that every one of these calls goes through an opaque name. `ziXYXctK_2` is the option picker type, `n6xklIDsq7` shows a picker, and `WheelView.Ig1jgc4_2` is the divider config. Reading the file, I can only guess which call does what. I want each call to use the library's real, self-describing name so the code says what it does.

One option is to leave the calls alone and wrap them in well-named helper methods in this activity. I'm not doing that. It keeps the unclear names underneath, adds a layer of indirection, and does nothing for the other places that use the same library. Calling the public API directly is shorter and matches what anyone reading the library's documentation expects.

The risky part is getting the mapping exactly right, because several setters take the same argument types. The two colour setters that turn into `setCancelTextColor` and `setSubmitTextColor` both receive gray. If I swapped them, nothing on screen would change, so I can't use the UI to check them and need to be deliberate. For the wheel listener, the way each callback builds the title tells me which wheel it belongs to. The old `sqlsF` puts `item` in the middle slot, so it is `onMonthWheeled`. `xP0OBTu9f1` puts it first, so it is `onYearWheeled`. `zm8l` puts it last, so it is `onDayWheeled`. The getters follow the same pattern: `yJsydpxC4P` is `getSelectedYear`, `OCp6tZ` is `getSelectedMonth`, and `GNoJ` is `getSelectedDay`. `setCycleDisable(false)` leaves wheel cycling turned on, and `setResetWhileWheel(false)` keeps the reset behaviour as it is. The null checks before `show()` stay, and the `onDatePicked(String, String, String)` callback already has a readable name.

Other files probably refer to the same picker classes under their opaque names, and they need the same treatment or the build breaks. The project also has to depend on a library version that actually exposes `OptionPicker`, `WheelView.DividerConfig`, `DatePicker.OnYearMonthDayPickListener` and `DatePicker.OnWheelListener` with these signatures. I still need to check that.

Tests should pin down behaviour, not names. The project has to compile. Tapping `ll_age` should open a date picker on 1990-01-01, with the range capped at 1970-1-1 and 2111-1-11. Turning each wheel should update the title in year-month-day order, with the changed part in the right slot. Tapping the constellation row should open on index 7, which is 处女座 or Virgo. Picking a sign should write the displayed name into `constellationText`. An outside touch should dismiss either picker.